Several activities compare Build.VERSION.SDK_INT against bare integers: 14 for the font-size preference handling, and 34 and 35 for the status-bar padding on newer Android releases. Someone reading those checks has to remember which release each number means, and the same numbers are scattered across many files. The version checks should use the named Android release constants, so their meaning is clear and they can be searched for, while keeping exactly the same thresholds and behaviour on every device. This is a readability cleanup. No user should see any change.

In this activity, SDK_INT is compared against bare numbers in four places. The status-bar padding runs only when SDK_INT is greater than 34. Inside it, when the system has no status_bar_height resource, the fallback base is 140 if SDK_INT is greater than 35, and 60 otherwise. Both adapter bind paths read the InicioTamanoLetra preference only when SDK_INT is at least 14. None of this is wrong. The numbers simply hide which Android release is meant, and the same pattern is repeated in the other activities.

The fix is to swap each literal for its Build.VERSION_CODES name and keep the operators unchanged. UPSIDE_DOWN_CAKE is 34, VANILLA_ICE_CREAM is 35, and ICE_CREAM_SANDWICH is 14. That keeps ">" and ">=" with the same values, so the boundaries are untouched. Padding still starts at 35. The 140 fallback still applies only above 35. The font logic still starts at 14. I choose this over rewriting the conditions as ">= VANILLA_ICE_CREAM", which would be equivalent. Leaving the operators alone keeps this a pure rename and makes each edit easy to check. The constants are compile-time ints, so they are inlined even when the app runs on an older device, and there is no runtime risk. The compile SDK does have to be new enough to define VANILLA_ICE_CREAM, which I should confirm in the build setup. The comments mentioning SDK 35 stay accurate.

The same edit belongs in RadioOnline, SpeakingEAndroid and Radio. While I am there, bare mode 0 becomes Context.MODE_PRIVATE and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. SpeakingEAndroid then needs a Window import, and Radio needs Context to be imported, which I still need to check. A useful check is that padding is applied on API 35 but not on 34, and that the fallback base switches from 60 to 140 only above 35.